The profile spinner setup in the add-weight statistics screen names its adapter `offersdataAdapter`, which has nothing to do with offers and misleads readers. The sibling sugar and blood-pressure screens share this naming. The names should say what the objects hold, with no change in behaviour.

When `HMHashmapUtils.profileId` has entries, the weight screen shows `sp_profile` and builds a final `ArrayAdapter<String>` over `HMHashmapUtils.profileName` using `simple_spinner_dropdown_item`. It then sets that adapter on the spinner. The local is called `offersdataAdapter`, which reads like a leftover from an unrelated offers list. The name suggests the spinner shows offer data when it shows profile names. I'm renaming it to `profileAdapter`. The rename stays local: the variable is used only in this block and the adapter it builds is unchanged, so nothing outside this block needs to change.

I'm making the same rename in the sugar and blood-pressure screens so all three read alike. In those screens I'm also renaming the `arrayString` request list to `params`, because it holds `NameValuePair`s, not strings. I'm not reshaping anything further, such as sharing the spinner setup. No test is needed beyond a compile, since behaviour stays the same.